Images on the app's own built-in pages, such as the header picture of the HOT block, never show up. Their paths start with "/" and currently go to the network dispatcher like any web image, so nothing comes back. Those images ship inside the application jar and should be read from there, so that the built-in pages look right.

In PageRenderer, the image element takes its key from attribute 148 and looks for it in page.images. On a miss, it resolves the key against FormPage.urlOf(page) and asks RequestDispatcher.getInstance().getImage for it. Internal pages use the app's own scheme, which WebResources.schemeOf reports as 9. For those pages an absolute path like "/hot.png" is really a jar resource, not something a request can fetch. So when the key starts with "/" and the page URL's scheme is 9, I call Image.createImage(key) directly and skip the dispatcher. I keep this narrow so that a "/" path on an ordinary web page still resolves against its host.

If the resource is missing, createImage throws IOException. I catch it and return null, which means the page draws no image, the same as when a fetch fails. The result still goes through page.putImage, so later redraws take a loaded image from the cache and do not read the jar again. A test should check that an internal page's "/..." image is loaded from the jar and that a web page's relative image still goes through the dispatcher.